The scan-history adapter still reads the width of each row's selection indicator through the external `gc.DimenHelper` utility. Across the app we are removing these scattered helper packages (dimension, density, preview, native-ad, toast helpers and the like) and using platform or in-project equivalents. This adapter should work out its indicator width without that dependency, and the dependency should come out of its imports. The indicator's reset, expand and collapse behaviour must look exactly as it does now.

The adapter uses `DimenHelper.getDimen(R.dimen.adjust_dimen0_8mdp)` in three places. The first is the branch where it sets the indicator's width on the layout params and clears `isSelected`. The second is the end width of the expand animation when the mode value is 100. The third is the start width of the collapse animation when it is 200. Each animation runs a `ValueAnimator.ofInt` for 400 ms between 0 and that width. The only reason the `gc.DimenHelper` import is still here is this one lookup. Other adapters and dialogs in the same sweep have their own helper imports replaced, so this file is one piece of a wider cleanup.

The lookup turns into `context.resources.getDimensionPixelSize(...)`. `BaseQuickAdapter` already exposes `context`, and the `ChargingWallpaperPageAdapter` in this cleanup uses the same call for `R.dimen.dp_2`. I'm choosing `getDimensionPixelSize` over `getDimension` because layout params and `ValueAnimator.ofInt` need an Int, and it rounds to a whole pixel. It also makes a non-zero dimension at least one pixel. I'm assuming the old helper returned pixels in the same way, but I should check that, since any difference in rounding would change the indicator's width by a pixel. `DeviceUtils.dp2px` is used elsewhere, but it isn't suitable here because the value is a dimension resource, not a raw dp number.

`context` is only valid once the adapter is attached to a RecyclerView. These calls all run during binding, so that should hold. A test should check that the indicator width after the reset, and at the end of the expand animation, equals the resource's pixel size. It should also check that the collapse animation starts from that width and ends at 0.